The deprecated 2007-01 `whereUsed` overload in the REST binding stub names its third and fourth parameters `whereUsedFactoryItem` and `searchType`. These names don't describe what the two arguments mean, so callers reading the signature are misled. The parameters should carry names that match their actual meaning.

Today the stub's 2007-01 `whereUsed` takes `objects`, `expandAboveLevels`, a boolean, and a `ModelObject`. It packs all four into a four-slot `args` array in parameter order and passes it to `restSender.invoke3` on `DATAMANAGEMENT_200701_PORT_NAME`. The boolean is called `whereUsedFactoryItem` and the object is called `searchType`. Those names don't fit the operation. The flag probably controls whether suppressed relations are searched, and the `ModelObject` is probably a configuration (such as a revision rule) rather than a type. I'll rename them to `searchSuppressedRels` and `config`, and update `args[2]` and `args[3]` to match.

This is a rename only. The types, the slot positions and the autoboxing stay the same, so the payload on the wire doesn't change. The existing comment notes that a 2012-02 overload shares the operation name. I'm leaving that overload alone, and I'll check that the renamed names agree with the abstract declaration in `DataManagementService`. A test can pin down that a call still puts the boolean in slot 2 and the config object in slot 3.